The login test helper returns as soon as the login screen starts finishing. That screen can close before the login's last server answer is stored, so tests that go on to start the app race the stored login. Each test class now adds its own extra wait after logging in, and the waits differ. The shared login helper should itself wait until the login is fully stored, so callers can rely on it alone.

Today AppTestBase.logIn clicks the login button and waits only for login::isFinishing. LoginActivity can finish at once while its requests are still running. So MeTabJobsTest wraps it in a private signIn that also waits for Hawk's "ACTION_KEY_BIKE_LIST" to become nonzero. RideJobsTest instead waits for "ACTION_KEY_USER_DATA" to be non-null. The bike flag is the last thing the login stores, so it is the stronger condition. I'll move that into logIn itself, combined with isFinishing, and read the key through Global.ACTION_KEY_BIKE_LIST rather than a literal string. That needs the Hawk and Global imports in AppTestBase.

With the helper covering it, MeTabJobsTest no longer needs signIn. Both of its callers, me() and the external-storage test, call logIn(email, PWD) directly, and its Hawk import goes away. In RideJobsTest the two ad hoc USER_DATA waits go away too. Since bike-list is stored last, the user data should already be there by then. Whether any other test calls logIn and then expects the flag to stay 0 still needs a look. The existing Me-tab and ride tests should pin this down by passing without their local waits.